The coin reward dialog still overrides the old view-setup hook and calls the old AdController click-binding method. After the dialog base class and ad controller APIs were renamed, it no longer compiles. Update it to the current names so the build passes, and keep its behaviour unchanged.

Right now IdiomCoinDialog overrides initView() from BaseDialog and wires both image buttons through AdController.setConfirmClick. Both buttons end in dismissAndExit(). The base dialog now uses initViews() as its setup hook, and the controller's click binding is named bind here. The other dialogs are being moved to the same initViews() hook. Their AdController binding names vary: AdNumberDialog uses bindClick and IdiomsTitleDialog uses bindConfirm, so I should check bind against this class's controller signature and not assume one shared name. Until this changes, the override will not compile and the dialog cannot build.

This is a rename only. The coin sound, the native ad in the frame, and both confirm listeners calling dismissAndExit stay as they are. Keeping the shared exit path means the two buttons still behave the same. The dialog has no real logic to test beyond that. A check should confirm that it shows, plays the sound, loads the ad, and that tapping either button dismisses and exits.